The edit-profile tests have nothing covering J73's rule: when a doctor types a user name that another doctor already holds, the availability check should fail and saving the profile should be refused with a message, leaving the stored details untouched. Without a test, a regression that lets a duplicate user name through, or saves other edits alongside it, would go unnoticed. Separately, the test that opens a screen from the More tab can pick up an activity that the home screen started on its own during startup. It should only look at what the tap itself opens.

Today the test class covers several J-rules for the edit-profile pages, such as J76's payment link and UPI id, but nothing exercises the user-name availability check on the personal-details page. I want a test that sets up a second doctor through SessionStandIn, signs them up, authenticates, and has them claim "drsen" via checkUsername. Then I log in as the usual doctor, seed personal details with about "GP" and username "drrao", and open the profile page. Once the languages have loaded and the second spinner has settled at position 2, I type "drsen", tap the check icon (firstImageView), and wait until userNameAvailabilityLiveData carries a non-loading status. Then I change the about text and press save.

The assertions pin two things. The latest toast reads "Please enter valid username", which I read from ShadowToast, so that import is needed. The stored "about" is still "GP" according to personal(). The second assertion matters most, because a toast alone could appear while the save still goes through. Changing the about field before saving means a save that slips past the check would show up as a changed value. Waiting for the spinner and the languages response first is probably needed so the form is fully populated before I type into it. Otherwise the page's own loading could overwrite the edit. Waiting on a non-null, non-LOADING status, rather than a specific error status, keeps the test from depending on how the view model labels the failure.

In the More-tab test, the code waits for MoreFragment, clicks moreText1, waits until peekNextStartedActivity is non-null, and takes nextStartedActivity. If the home activity started something on its own while starting up, that intent is still queued, and the test may read it instead of the one the tap produced. Before the click I drain the queue by calling nextStartedActivity until it returns null. That way the wait and the read that follow can only see what the click opened. I prefer this to matching the expected intent further down the queue, because the later checks can stay as they are.

No production code needs to change for this. The only extra import is ShadowToast. The existing imports probably already cover ProfileFragment, FragmentProfileBinding and Status, and that is worth a quick check.